In StayXJTowAdapter's convert method, the two title views are held in locals named tv_no and tv_no2, although they are bound to R.id.tv_tit and R.id.tv_tit2. The names suggest a "no" or number field and make the visibility toggling hard to follow. Please rename the locals to match the views they hold, with no change in behaviour. Other adapters with similarly misleading local names are being cleaned up alongside this one.

Right now convert fetches R.id.tv_tit into tv_no and R.id.tv_tit2 into tv_no2. Both views get item.getName(), and their visibility is then set from SpUtils. If the stored "Stay_Tow" is "1", every row shows tv_tit and hides tv_tit2. Otherwise, if the string form of the int "position_Stay_Tow" is non-empty, only the row whose helper.getPosition() matches shows tv_tit2, and every other row shows tv_tit. The misleading names make it easy to swap the two views by mistake in those branches. The simplest fix is to name the locals after their ids, tv_tit and tv_tit2, which is the pattern used elsewhere in this cleanup. I'm not touching the view ids or the helper.setText calls.

This is a pure rename, so every setVisibility call has to keep its original target. tv_no becomes tv_tit and tv_no2 becomes tv_tit2, and the GONE/VISIBLE pairs stay exactly as they are. String.valueOf of an int is never empty, so the else-if condition does no real work, but I'm leaving that logic alone on purpose. No test should change. Any check of which title is visible for the stored position and for "Stay_Tow" set to "1" should still pass unchanged.